A PLS playlist with an empty value, such as "NumberOfEntries=" or "Length1=", makes the parser fail, so a station with a usable File1 URL does not resolve at all. Blank or non-numeric length and count values should be ignored, and the stream URLs should still come back.

Right now the parser trims the captured group for a LengthN line and calls toLong on it. It does the same with toInt for NumberOfEntries. An empty or garbage value throws NumberFormatException. Nothing inside this loop catches it, so probably the whole resolve fails even though the File entry was parsed fine. Length and the entry count are only metadata. A bad value should not cost us the stream.

I'll switch to toLongOrNull and toIntOrNull. When the length can't be parsed, fileLength is left at whatever the track item already holds. When the count can't be parsed, entryCount keeps its current value. A blank count therefore behaves like a missing one and stays at -1, and the mismatch logging after the loop still fires as it does for a missing count. I prefer this to wrapping the loop in try/catch, which would drop later lines as well. A test should feed "NumberOfEntries=" and "Length1=" together with one File1 URL and assert that exactly that URL resolves.